When a lead form (the USA variant here) comes back online, it refreshes sectors and products as one chained job, so if the sector fetch fails the product list is never refreshed either. Each master list should refresh on its own, so one failure does not leave the other stale. The form should also stop building a ViewModel just to start this background refresh.

Right now, when App.helper.isOnline() is true, both branches in LeadCreationMandatoryUSA call new ViewModelProvider(this).get(MasterDataSyncViewModel.class).refreshSectorsAndProducts(). That method runs beginWith(sectors).then(products), so the product request waits on the sector request, and a failed sector fetch stops the product fetch too. It also ties a background refresh to an activity-scoped ViewModel that is used for nothing else. I want each refresh to go through the DAO that owns that data. The brand DAO enqueues createFetchAllProductsRequest, and the contact DAO enqueues createFetchAllSectorsRequest, each as its own work item. Then the chained method on the ViewModel can go. LeadCreationMandatory calls the same method, so it has to move as well. Its resetSelection wrappers just call the same refresh.

The two fetches now run unordered. Probably nothing needs sectors stored before products, but I still need to check that. I keep the offline and pending branches as they are, including when loadProductsList runs. A test should check three things: both requests are enqueued when online, neither is enqueued offline, and a failing sector request no longer cancels the product request.